Our serializers and encoders each build protobuf field tags through a different helper type: WireType in some files, TagBuilder, ProtobufTagBuilder or TypedMessage in others. The tag-building step should use one common type everywhere. Then the tag code reads the same in every encoder and stays easy to audit for unique tag numbers.

In DetectorOptionsSerializer the static block builds two descriptors. detectorOptions gets tag 1 and errorCode gets tag 2. Each tag comes from a fresh WireType: the block calls setValue with the number, then hands getValue to FieldSpec.Builder.tag. The same pattern shows up across the encoders under several other names: TagBuilder in the versioned encoders and the device mapper, ProtobufTagBuilder in the download encoder, TypedMessage in the barcode writer. I plan to switch every one of them to ProtoTagBuilder rather than pick one of the existing names, so no single call site's odd naming wins.

Here I only change the declared and constructed type. The setValue and getValue calls stay as they are, so ProtoTagBuilder needs to offer those methods, along with the tag, setTag, setType, build and read calls the other files use. That method coverage still needs a look. The tag numbers 1 and 2 must not change and must stay distinct. A test should check that both descriptors carry those tags.